The background dispatcher that handles music-download method calls and merges recording segments is not wired to the app's real pieces. It expects its own call and result types instead of the Flutter channel's, and it calls downloader and recorder members that do not match what those classes now offer. So "cancel", "forget", "status", "list" and download requests, the status callback for the download dialog, and finishing a recording cannot work. I want all three paths to run against the actual Flutter channel, downloader and recorder, and replies should behave as they do today. A segment merge with no waiting call should also work.

DispatchTask is a Runnable that switches on a kind. Kind 0 serves a download method call. It reads the "id" argument. "cancel" and "forget" remove the download-manager task when a taskId is present and delete the local "<id>.mp3". Then "forget" drops the prefs key, and the check on commit() throws if the commit fails, while "cancel" marks the entry "cancelled" and saves it. "status" and "list" turn stored entries into maps. Every reply is posted through the downloader's handler, and any exception becomes one "MUSIC_DOWNLOAD" error reply. Kind 1 reads one entry's status under runCatching and posts it to a callback. Kind 2 merges recording segments, reads the duration, builds an info map (path, durationSeconds, maximumMinutes, byteLength, sha256) and posts it with the result.

The trouble is that the types and members this code names do not line up with the rest of the app. MainActivity is a FlutterActivity that works with MethodCall and MethodChannel.Result. The recorder class is RecorderState, and its startRecording already takes a MethodChannel.Result. The runnable that delivers values on the main thread is app.tasks.TaskRunnable, whose kinds 24, 25 and 27 match the kinds this file posts. The downloader calls (readEntry, toMap, saveEntry, downloadDir, prefs, handler) and the RecordingSession calls (concatenate, maxMinutes, sha256Of) need to become the names those classes really have: loadRecord, refreshStatus, saveRecord, externalDownloadDir, preferences, mainHandler, and on RecorderState mainHandler, mergeSegments, maximumMinutes and computeSha256. The not-implemented and error reply runnables also need to point at the reply classes that exist, ReplyRunnable and ResultDispatcher. I still need to check that their argument order matches (result, 0) and (result, code, message, details, 0).

For the types I'd rather use import aliases than rename every use. Mapping MethodInvocation to MethodCall, PostedTask to TaskRunnable, and both ResultHandler and CallResult to MethodChannel.Result keeps the body of each branch readable and the change small. Renaming every local reference would touch many more lines and add nothing. Two aliases for one type look a little odd, but they keep the kind-0 and kind-2 code paths as they are.

One real behaviour point is in kind 2. TaskRunnable's kind 27 stores the info as RecorderState.finalRecording, saves the draft, and calls success only when the result is non-null. The comment there says the result is null when no call waits for it. A non-null cast on third would throw before the merge even starts, so the cast has to become the nullable MethodChannel.Result?. The catch branch after it also needs a look, to make sure it does not dereference a null result.

Beyond this file, MusicDownloader and RecorderState must expose those members with the visibility Kotlin can reach, and probably with @JvmField or public static where they are Java fields. The places that build DispatchTask also need to pass real MethodCall and Result objects. The edge cases stay the same: a missing entry for "cancel" or "forget" still gets a success reply with null, a missing or negative taskId still skips the manager removal but deletes the file, "list" leaves out keys whose map is null, and a failure in kind 1 still posts a null status.

Tests should check these points. "status" on an unknown id replies success(null) through the handler. "forget" removes the prefs key and replies null. A failing commit gives the MUSIC_DOWNLOAD error. An unknown method gets the not-implemented reply. Kind 1 with a throwing lookup still invokes the callback with null. Kind 2 with a null result still sets finalRecording and saves the draft without crashing.